On the splash screen's no-network dialog, the OK and Cancel buttons do each other's jobs: tapping OK runs the cancel action instead of opening the device settings. When the user comes back from settings, a fresh splash opens on top of the old one, so splashes pile up. If the user denies a runtime permission, the splash relaunches itself instead of closing, which can trap them in a loop. The buttons should do what their labels say, and each path should leave exactly one splash or none. Tests should lock this in.

In SplashActivity's network dialog, the listener meant for "yes" is attached to the view found by R.id.cancelbtn, and the "no" listener to R.id.okbtn. The labels and actions are crossed, so OK does not reach the settings screen. Once settings returns, the result handler starts a new SplashActivity whenever its non-zero code check passes, but it never finishes the current one, so the task stack grows. In the permission-result branch, a denial starts SplashActivity again rather than ending it. That probably re-runs the permission request, and the user can't leave.

The fix is to swap the two findViewById lookups so each listener sits on its matching button. After the relaunch in the result handler I call finish(), so the new splash replaces the old one. I keep the relaunch because re-entering the splash is the simplest way to re-check connectivity. On permission denial I replace the self-relaunch with finish(). I also have back() remove mHideRunnable from mHideHandler before finishing the affinity. Otherwise a pending hide callback can probably still fire against an activity that is going away. I should check whether other exit paths need the same cleanup.

The tests need to pin down both flows. For the network flow, I clear the active network, build the splash, and click okbtn on the latest dialog. The next started intent must have action Settings.ACTION_SETTINGS. Feeding a RESULT_CANCELED result back must start SplashActivity and leave the original splash finishing. For the permission flow, I deny CAMERA, build the splash, and deliver a denied result for request code 124. The splash must be finishing. The only started intent must be the system permission request, followed by nothing, which proves no second splash was launched.